The static helper on AppsCustomizeTabHost that ends a drawer content switch is called `access$1600`. That name says nothing about what it does, and it makes the drawer transition code hard to read and maintain. It should get a name that says it finishes the content switch. Behaviour must stay exactly the same.

The static helper `access$1600` on AppsCustomizeTabHost does the end-of-switch work. It clears `Launcher.isTransitionInProgress`, reads the paged view's content type and updates the ruler state, and it probably syncs the tab strip as well. It has three callers. DrawerShowListener calls it from `onAnimationEnd`, which Android also fires after a cancel. DrawerTransitionRunnable calls it directly in two early exits: when the paged view has no measured width or height, and when `getVisiblePageRange` returns -1 for both ends. The name `access$1600` is unclear, so readers have to open the method to learn what these calls mean.

I am renaming it to `finishContentSwitch` and leaving it static, with the same signature and body. Keeping it static avoids touching how callers pass the tab host. I'm not turning it into an instance method. I'll update the three call sites and the comments and javadoc that mention the old name. After that I'll search the project to confirm nothing else still refers to `access$1600`. Since nothing about behaviour changes, the useful test is that a drawer switch still clears the transition flag and updates the ruler on all three paths: animated, unmeasured, and no visible pages.